Several parameter names in the course handling code misdescribe what they carry. The CourseHandler constructor calls its argument "applicationContext", yet it keeps whatever context it receives. addUserToCourse has a "take_unit" flag that actually sends a gift marker. setUserPresent takes a vague "bool". These names mislead callers and maintainers, so they should say what the values mean, with no change in behaviour.

The CourseHandler constructor takes a parameter named applicationContext. It calls getApplicationContext() on it for AppPreference and DBQuerys, but it stores the raw value in this.context. Callers can pass an Activity, and that is what gets kept, so the name is wrong. I rename it to context. In addUserToCourse, the boolean take_unit only decides whether a "gift" param is added to the request. Calling it gift matches what the server receives. In setUserPresent, the int named bool is posted as "present", so present is the honest name. None of this changes signatures by type or order, so callers compile unchanged and the request payloads stay identical.

I'm doing the same kind of cleanup nearby. TrainerActivity has a redundant (Context) cast when it constructs CourseHandler. Removing it leaves the Context import unused, and that import goes too. That activity also has unclear locals like cal/c2 and a caught exception named ignored that is actually printed. The TablerowDivider and CourseCardsTablerow parameters get meaningful names as well. There's no real behaviour to test. The check is that the build passes and that the request params for gift and present are unchanged.